The shared-invite dialog's view model still uses the project's older in-house helpers: a custom observable for its result, the legacy aweme event bus, and the legacy event center with its own message and parameter-map types. Everything else is moving to the shared event buses, a common base view model and standard lifecycle-aware LiveData. The dialog should be migrated too, so that it no longer depends on the legacy pieces. Other screens must still receive the same "follow_author" and "follow_profile" notifications, with the same contents.

Today `SharedInviteDialogVM` extends the `common` `BaseViewModel` and exposes its result through `mutableResult`, which is a `common.ObservableValue` holding a pair of `SharedInviteAction` and `Aweme`. After a follow succeeds, the follow-status handler does three things. If the current aweme's author has the same uid as the sharer, it copies the new status onto that author. It posts an `AwemeEvent("follow_author", aweme)` through `AwemeEventBus`. It also sends a "follow_profile" `EventMessage` through `EventCenter`, carrying a `ParamMaps` with "uid" and "status" taken from `sharer`.

I will switch the base class to `X.BaseViewModel`. The aweme notification becomes an `AwemeChangedEvent` posted on `EventBus3.get()`. The profile notification becomes a `BusEvent` posted on `EventBus`, and its payload is a plain Kotlin `mapOf` instead of `ParamMaps`. Event names, map keys and values stay exactly the same, because subscribers probably match on those strings.

`mutableResult` becomes an androidx `MutableLiveData`. LiveData was chosen over another custom observable because the dialog's observers then follow the lifecycle. The doc comment still holds: `result` is the same object as `mutableResult`. Callers that subscribed through the old observable's API will need a look and may have to switch to `observe` with a lifecycle owner. Code that sets the value off the main thread would need `postValue`. Whatever the rest of the project subscribes with, on the old `AwemeEventBus` and `EventCenter`, also has to move, or these events will go unheard.

Tests should pin down three things. A successful follow posts exactly one "follow_author" event with the current aweme, and one "follow_profile" event whose map has the sharer's uid and status. The author's status is updated only when the uids match. The result LiveData delivers the action and aweme pair.